The template screen calls its status-bar setup and its exit-time refresh notification through short, opaque names such as l0, n0, O, Q, c, G and c_2.c().l. Nobody can tell what they do. They should read as the real, descriptive APIs so the screen is maintainable, and it should behave exactly as it does now.

At the moment, initImmersionBar in TemplateMainActivity chains calls like l0(R.color.transparent), n0(false), O(R.color.basis_black), Q(true), c(true, 0.2f) and G(). The finish() override calls c_2.c().l(KeyValueSlot("NeedRefresh", null)). Going by their arguments, these map to statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable and init. The last one maps to an EventBus getDefault().post. The other activities being moved to the same ImmersionBar method names supports this mapping, so I keep the arguments and their order unchanged. That way the bar colours and dark-font flags stay exactly as they are.

For finish(), I import org.greenrobot.eventbus.EventBus and post the same KeyValueSlot before calling super.finish(). Subscribers listening for "NeedRefresh" should still receive it on every exit path, including back and after the export hand-off. I still need to check that vi.c_2 has no other users in this file. A check should confirm that the "NeedRefresh" event still reaches its subscriber and that the bar colours look unchanged.